The touch handling in ResourceDetailCardView compares visibility, motion event actions and scroller orientation against bare integers such as 0, 1 and 2. Anyone reading the intercept logic has to remember that 0 means VISIBLE or ACTION_DOWN depending on context, and that 1 is a vertical orientation. This makes the gesture code hard to review and easy to break. I want these checks to read in terms of the framework's named constants, with exactly the same runtime behaviour. Touch interception, slop thresholds and scroller dispatch should not change at all.

In dispatchScrollerTouch, the card walks its children, skips any whose getVisibility() is not 0, and treats each ResourceDetailScrollerHost specially. Action 0 records the down coordinates, and action 2 computes deltas. It then branches on whether getOrientation() equals 1. In onInterceptTouchEvent, actionMasked is compared to 0 to capture raw down coordinates and time, and to 2 before applying the slop test, where horizontal movement is halved. All of these literals are framework constants under other names. Visibility 0 is View.VISIBLE. Actions 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. Orientation 1 is LinearLayout.VERTICAL. The problem is purely readability, not behaviour.

I replace each literal with the named constant it equals. I considered introducing local constants or an enum, but the framework names are what Android developers already recognise, and they carry the exact values. Using them adds one import for LinearLayout. View and MotionEvent are probably already imported, since the file uses both types. The orientation check uses LinearLayout.VERTICAL. I should confirm that ResourceDetailScrollerHost's getOrientation follows LinearLayout semantics, where 1 means vertical. The surrounding comment describes that branch as the vertical case, which supports this. If the host instead used RecyclerView's constants, VERTICAL is also 1 there, so the value is unaffected either way.

There is one subtle point. dispatchScrollerTouch uses event.getAction(), not getActionMasked(), so it would miss pointer-indexed actions. I keep getAction() exactly as it is, because switching it would change behaviour and is a separate decision. For the same reason I leave the logger call in onInterceptTouchEvent alone, even though it invokes dispatchScrollerTouch an extra time. I also don't touch the 0.5F and 1.0F slop multipliers.

Since every substituted constant has the same integer value as the literal it replaces, the compiled comparisons are identical. A test should pin this down. An ACTION_DOWN followed by an ACTION_MOVE beyond the slop vertically should be intercepted. A horizontal move below twice the slop should not be intercepted. A visible vertical scroller host should still record down coordinates and apply its axis check, while an invisible host is skipped.